Endpoint addresses are typed out as literals throughout the app, including the phone login screen's get-code and login calls, and they disagree on host. The response dispatcher copes by matching on path only. I want every caller to use one shared set of endpoint definitions.

The phone login activity keeps its own private copies of the get-code and login addresses as string literals. Other screens do the same for version, user info, invite code and new-hb calls, and they point at different hosts. Because of that drift, HttpClient runs every URL through dispatchUrl, which rebuilds a canonical address from the path before comparing it. That hides the inconsistency rather than fixing it.

I'll point URL_GET_CODE and URL_LOGIN at HttpUrl.MOBLIECODE and HttpUrl.MOBILELOGIN. I'm keeping the private fields so the rest of the activity stays untouched. The misspelt MOBLIECODE is the name I must reference as it is.

With every caller on shared constants, dispatchUrl can go and HttpClient can compare by exact equality. The edge case is that any remaining literal elsewhere stops matching. On a 200 code, a URL not in the list sends no message at all, so that failure would be silent. Each remaining caller, including files I haven't reviewed, still needs a look.

A test should confirm that these two requests still reach the mobile getcode and login paths.